Tapping a good in the cloud-warehouse goods list opens the edit form without any of that good's barcodes, so the form shows none. When the user changes something like the unit or the image and saves, the good's barcodes can be lost or appear missing. The fix should make tapping a good load its barcodes from the warehouse server first and then open the edit form with them in place. If the barcodes cannot be loaded, the user should see a "data load failed" message.

Right now the item click handler in WHGoodsActivity calls EditWHGoodActivity.start with REQUEST_EDIT, the tapped good and null for the barcode argument. The edit form keeps a good's barcodes only if they are handed to it when it starts, so it opens with none. Saving an edit from there can therefore drop the good's existing codes, or at least shows the user an empty list. The WHGood row from the list adapter does not seem to carry the full barcode list, so the data has to come from somewhere else.

My plan is to fetch the barcodes when the row is tapped. I build the WarHouse API through RetrofitCreateHelper against HostManager.INSTANCE.getWHHost() and call getMaterialDetailList with the good's id, using 0L when the id is null. I subscribe on the io scheduler and observe on the Android main thread. The response's data map has a "rows" entry, which I turn into a list of MaterialBarcode by round-tripping it through JsonUtils, then pass to the edit form as an ArrayList. I could load the barcodes inside the edit form instead, but the start signature already takes a codes argument and the form expects to receive them. Fetching here keeps the form unchanged. On failure I show R.string.data_load_failed and do not open the form, so the user never edits with a silently empty list.

There are a few edge cases. A missing "rows" entry should probably give an empty list rather than a crash, though that depends on how JsonUtils.parseList handles null JSON, which I still need to check. A good with a null id sends 0, and the server's response to that also needs a look.

The tests should pin down the whole path. Tapping a row should open the edit form showing the good's name and its barcode count ("2 条"). After the unit and image are changed and saved, the barcode "690001" should still be on the server. A long press on the row should still delete the good.